Tree actions reach the main window's model and its parts through a mix of differently named accessors: appModelOf, getTarget and source for the model, getUtil for the window helper, nodeDataOf and getNodeData for node data. "Add tournament" should use the same names as every other action, so the menu wiring compiles and stays consistent.

AddNodeAction gets the model with Controller2.appModelOf(owner), the window helper with getUtil(), the selected node's data with nodeDataOf, and builds the child tree node with nodeOf. Other actions use getTarget or source for the same lookup, and getNodeData for the data. The main window and menu classes are being reorganised. MainWindow4 now has a static getModel for a menu owner, and Controller2 already calls getModel and getData. So this action has to use getModel, getWindowUtil, getData and createNode to stay in line. I am renaming calls rather than adding aliases for the old names, because aliases would keep the split naming alive.

The logic itself stays the same. It returns early when nothing is selected, adds a Tournament to the selected node's children, saves it, then inserts the new tree node under the selected node's parent. I still need to check that AppModel actually defines getWindowUtil and createNode with the old behaviour. A test should add a tournament to a selected project and check that it is saved and appears in the tree.